Across the user-facing activities (the user dynamic page, account settings, rename, register, phone binding and others), colors and strings are fetched through oddly suffixed helpers, `getColor2` and `getString2`. The purpose of the "2" is unclear. It leaves two apparent ways to do the same lookup, and it invites new code to pick one at random. I want every one of these screens to resolve colors and strings through a single, plainly named helper. Nothing visible should change: tab colors, status bar color, toasts and labels must look exactly as they do now.

In `UserDynamicActivity`, `updateTabState` first paints the dynamic, video and life options and their "Top" twins with `R.color.user_un_selected` and hides every indicator. It resets the article views only when `isMediaMember` is true. It then marks the tab chosen by `pos` with `R.color.user_selected` and shows its indicators. Case 3 does something only for media members, and any other `pos` leaves everything unselected. `initView` sets the swipe-back status bar color from `R.color.detail_status_bar`. The profile code builds labels by joining a resource string with user data, such as the introduction, auth description and address. Every one of those lookups goes through `AppUtils.getColor2` or `AppUtils.getString2`.

The problem is naming, not behaviour. The "2" suffix tells a reader nothing about how these helpers differ from a plain color or string lookup. The same pattern runs through `AccountSettingActivity`, `RenameActivity`, `RegisterActivity`, `BinDingPhoneActivity` and more. So I want every call site on the plainly named `AppUtils.getColor` and `AppUtils.getString`, and the suffixed pair retired from these screens.

Before switching, I need to open `AppUtils` and confirm that `getColor(int)` and `getString(int)` exist with the same return types: an int color and a String. They must also resolve the same way, using the same context and the same theme handling. That matters because these screens also do night-mode work, such as `ThemeUtils.applyNightBackground`. If the two pairs differ, for example one reads through an application context and the other through something theme-aware, a straight rename could change colors in night mode. In that case the unsuffixed helper has to take on the suffixed one's behaviour before any call site moves. I would rather have one helper with the correct semantics than keep both and document the difference, because keeping both is exactly the confusion I am removing.

This is a mechanical replacement, and I will keep it that way. I won't restructure `updateTabState` or fold the repeated `setTextColor` calls into loops. The `isMediaMember` guard and the empty-introduction branch stay exactly as they are. That keeps the review to "same call, different name". The same goes for the other activities. The validation order in `RegisterActivity`, the password length checks, and the identical `success_edit` toast that `RenameActivity` shows on both success and error all stay untouched. Once every caller has moved, I'll search the project for leftover `getColor2` and `getString2` uses. If none remain, the suffixed helpers can be deleted so they cannot return.

For verification, the build itself catches any signature mismatch. The behaviour worth pinning down is in `updateTabState`, checked in both a media-member and a non-member setup:
- **`pos` 0 to 2:** exactly one option pair carries `user_selected` and only its indicators are visible.
- **`pos` 3 for a media member:** the article pair is selected.
- **`pos` 3 for a non-member:** nothing is selected.
- **Out-of-range `pos`:** every tab is unselected.

In `showUserInfo`, two checks matter. The introduction text should be the `user_introduce` prefix followed by `user_introduce_empty` when the member introduction is empty, and followed by the real introduction otherwise. The address should be prefixed with `user_address`.

A quick visual pass in both light and night themes would confirm that the status bar and tab colors are unchanged. That check guards against any difference between the old and new lookups that the code reading missed.